The renderer has fallen behind the interfaces it is wired into and no longer builds. The editor's selection, model, viewport and display now expose a renamed API with different registration calls, and the camera contract the renderer fulfils now also asks how many screen pixels one world unit covers at a given distance from the eye. Tools need that figure to size on-screen feedback consistently. The renderer should compile against the current APIs, give a correct pixels-per-unit value for its perspective projection, and keep redrawing exactly as before when the viewport, selection, model or display settings change.

Right now the renderer implements ViewportListener and registers itself on the viewport with setListener(this), relying on its onChanged3 override. It subscribes to the model with addListener, to the selection with addListener, and to the display with setCallback. It reads the selection through getRotation, getAllIds, getPendingOffset, getSelectionSize, getStartPoint, getEndPoint, getFirstAxis/getSecondAxis, getOperation and getMinCorner/getMaxCorner with get(axis). It walks the model with forEach, and it reacts to display changes in onSettingsChanged, checking isChanged. All of these names have changed in the collaborators, so the class no longer builds.

The viewport no longer wants a dedicated listener type, just a callback. Rather than keep a separate interface alive for a single method, I drop ViewportListener from the implements list and pass this::onChanged3. The @Override on onChanged3 goes, and the method stays public with the same body, so a viewport change still sets needsRedraw and asks redrawListener for a frame. The other registrations become setObserver on the model, setListener on the selection and setListener on the display. The settings hook becomes notifyListener and checks isDirty, with the perspective and shading comparison logic unchanged. I also update the attach javadoc, which names the hook.

The selection accessors map one to one: getAxisFace for the bounds rotation, getFaceIds for the highlighted set, getFirstFace for the pending point, getCount, getSecondFace and getThirdFace for the ruler's start and end, getMode for the add/subtract operation, and getModeFrom/getModeTo with component(axis) for the box corners. One mapping changes meaning. The arrowhead rule used to compare two axes, and it now compares getFirstId with getSecondId. The tip is pulled to 0.625 of the edge when both ends sit on the same qube, so I rewrite the comment to say that.

Model traversal moves from forEach to anyMatch for depthSorter, stateUpdater and the ObjectCollector. anyMatch stops at the first true result, so each of those visitors has to return false for every puzzle. Otherwise depth sorting, state refresh or collection would quietly skip the rest of the model, and ObjectCollector would then queue live renderers for removal. I still need to check what each visitor returns.

For the new camera requirement, the natural source is the projection the renderer already uses. At distance 1, unproject spans 2·tan(fov/2) world units over the view height, so pixels per unit is settings.height divided by 2·distance·tan(fieldOfView/360·π). With fov 90°, height 1000 and distance 10, that gives 50. I deliberately ignore the CameraView argument, because the field of view and height come from the renderer's own state, not from the orbit position. A distance of zero gives an infinite result, so callers probably need to pass positive distances from the eye, which is worth confirming where tools call it.

A test should check the 50-pixel example and the inverse scaling with distance. It should also check that a viewport change still triggers a redraw through the method reference, that selection changes refresh both the new and the previous highlight sets, and that every puzzle in the model still gets visited, which catches a visitor that returns true.